The calendar grid's recomposition currently goes through a shared, catch-all restart lambda that is selected by a numeric tag. That makes it hard to see which composable actually gets re-run, and easy to route to the wrong one. Recomposing the diary's date strip should clearly and reliably re-invoke the calendar grid with the same arguments it was given.

Today both restart paths in CalendarGrid, the early skip path and the normal end of the group, register a RecomposeLambda built from selectedDate, dates, highlightedDays, onDateSelected, modifier, i and a byte tag of 2. The tag has to steer a multi-purpose class to CalendarGrid. Nothing at the call site says so, and every other user of that class shares the same switch. I'd rather have a dedicated Function2 that captures exactly these six values and, when invoked, calls CalendarKt.CalendarGrid with the composer and updateChangedFlags(i | 1). That is the shape the restart contract expects. The same direction is already being taken elsewhere, for example with WorkoutDialogDismiss.

Both updateScope sites have to switch together so the two paths behave the same. The new class types onDateSelected as Dispatcher2, which matches what CalendarGrid takes. The WeekStrip wrapper adapts plain Function1 callbacks into that type. A test should pin down that invoking the restart lambda re-enters CalendarGrid with the captured arguments and the updated changed flags.